In the trusted hosts and host groups dialog, pressing Enter on a focused button (Add, Remove, OK, Cancel, Help) does nothing, although it is meant to act like a click. Keyboard users have to click with the mouse instead.

There is also a staging bug. If I add an entry and then remove it before pressing OK, it stays in the staged list as if it were an existing, unchanged entry. Removing it again, or the later OK, can then treat it as something to delete on the server. Undoing an add should leave no trace, and Enter should fire each button's command.

Every button in this dialog calls registerKeyboardAction with KeyStroke.getKeyStroke('\r') and WHEN_FOCUSED. The comment beside Add says the goal is for Enter on a focused button to fire the same command as a click. In Swing, the character-typed keystroke for the Enter key is '\n', not '\r'. So a binding on '\r' probably never matches, and the keyboard shortcut is dead on all five buttons.

The fix is to bind '\n' for Add, Remove, OK, Cancel and Help, keeping the same action command strings. I could switch to a VK_ENTER key-code keystroke, but that changes from a typed-char binding to a pressed-key binding for no clear gain. Replacing the character keeps each call's form the same. I have to change all five, or the dialog ends up inconsistent.

The staging problem is in the remove handler. Each row of trustedVector is itself a Vector, and element 2 is a state code. "0" means unchanged, "1" means staged to add, and "3" means staged to delete. When the user removes a row whose state is "1", the code resets it to "0". The comment claims this makes OK send nothing. But the row is still in trustedVector, now looking exactly like an entry that already exists on the server. If the user removes it again, the "0" branch turns it into "3", and OK would try to delete something that was never created. Any other logic that counts "0" rows as real entries would also be misled.

The right undo for a staged add is to drop the row from trustedVector with removeElementAt(i). I don't want a new "cancelled" state code, because every consumer of the state column would then need to learn about it. The "0" to "3" branch stays as it is, since deleting a real entry still has to be staged for OK. I'll reword the comment so it says the staged add is dropped.

There is one edge case around indices. The handler finds i and then guards with i < trustedVector.size(). Removing an element shifts later indices down. If the surrounding code loops over several selected items, or keeps other indices into trustedVector, those could now point at the wrong row. I still need to check how i is computed and whether the displayed list model stays in step with the vector.

Tests should cover two things. First, pressing Enter while each button has focus should fire its action command. Second, for the staging fix: add a new host, remove it, then press OK. No add or delete should be sent, and trustedVector should no longer hold that entry. Removing an existing entry should still mark it "3".